Tapping a link in the in-app auth WebView that points outside the site currently crashes the app if no installed app can open it. This happens with unusual schemes or when no browser is present. Such taps should do nothing instead of crashing.

In MainUI, the WebViewClient's URL-override callback checks whether the request's host belongs to the site using isSiteHost. If it does not, the callback hands the URL to another app by calling context.startActivity with an ACTION_VIEW intent, then returns true so the WebView does not load it. Site links fall through to the default and load in the WebView. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it here, so a callback that exists only to redirect a link ends up taking down the app.

I'll wrap that one call in a try/catch for ActivityNotFoundException and ignore the link. I keep the return true outside the try, so the WebView still doesn't load the external URL either way. A resolveActivity check before launching is an alternative, but it is less reliable with package visibility rules, and catching covers every case. A test should launch an external-host request with no handler available and confirm that nothing crashes, the callback returns true, and site links still load.